The friends screen can only take a name out of the friends list. There is no way to put someone on it, so the spirit power's sparing of friends never applies. Players should be able to type a name in the "add" text field and add that player as a friend. Re-adding an existing name, or adding an empty name, should instead report "you are already friend with this player".

Right now FriendsGui's button handler knows one button. For id 0 it builds the dependency map with the entity and guistate and runs RemoveFriendProcedure, which reads the name from the "text:add" field in guistate. Nothing ever adds to the friends string. So I am adding a second button with id 1 in FriendsGuiWindow, next to "remove", and a matching branch in the handler. That branch passes the same two dependencies to a new add procedure, which mirrors the remove one. The class comment should also say both buttons exist.

The add procedure stores each entry as the name followed by one space. It checks for an existing entry by looking for that same form, so "Bob" doesn't match inside a longer name starting with "Bob". An empty field is treated as already present and gives the same message. The window runs the handler on the client and also sends the press to the server. The action-bar message is guarded to the server side, so it shows once.

Tests should cover these things:
- adding two names, re-adding one, then removing one;
- adding an empty name;
- the server and client friends strings agreeing afterwards;
- a pig added as a friend being spared by the power.